In GameNewsAdapter, the header image call for the type-0 and fallback news layouts is written as `it.headres?:""else it.headvidimg?:""`, with no space between the empty-string literal and `else`. It reads like a typo and is easy to misparse. The line should be tidied so the if/else choice of image source is clear. How rows render must not change.

In both the type-0 branch and the `else` branch of the adapter's convert logic, the image passed to `showImageCorner` is picked the same way. If `headrestype` equals 1 the image comes from `headres`, otherwise from `headvidimg`. A null value becomes an empty string through the elvis operator. The code compiles and does what the comment above it says. The only issue is the missing space in `?:""else`, which makes the string literal and the keyword look glued together. I'll insert a single space before `else` in both places. I won't add parentheses around the elvis expressions or pull the selection into a helper. Either would be a bigger edit for what is only a formatting fix, and the helper would add a new name to the class.

The other arguments stay as they are: the 4f corner radius, `R.mipmap.img_default_news` as the placeholder, and the target views `gamenewstype0img` and `gamenewstype1img`. Parsing and precedence don't change, since `?:` binds tighter than the if/else here either way. A test only needs to check that the resolved URL is unchanged in four cases: `headrestype` 1 with null and non-null `headres`, and any other value with null and non-null `headvidimg`.